The operator admin screen does not compile against the current BigButton, whose caption parameter is named `text` rather than `label`. The screen's buttons need to build again, with the same captions and behaviour, so that the screen can be re-enabled in the app's navigation.

OperatorAdminScreen passes `label =` to BigButton in two places. The first is each operator entry, whose caption is the name plus the role's home profile label, or just the name. The second is the "DAR DE BAJA" confirm button, which is disabled while `state.busy` is true. The screen is being brought back into AppRoot for the OPERATOR_ADMIN route, wired to the new operator-retire flow, so it has to compile. BigButton now takes its caption as `text`, so those named arguments fail.

I could change BigButton to accept `label` again. But other callers probably already use `text`, so renaming the argument at these two call sites is the smaller change. The caption expressions, `onClick` handlers, `enabled = !state.busy`, and container colour stay exactly as they are. Nothing else in this file needs touching. A compile check of this file, plus a quick UI check that both buttons still show the same captions, is what matters.